The copy constructor of CreditEventNoticeDocument passes its source only to the superclass. Every field declared by the class is left null, so a copy made without cloneDeep loses its data. The constructor should give a usable shallow copy, matching what the other generated data classes are being changed to do.

At present CreditEventNoticeDocument(CreditEventNoticeDocument) calls super(clone) and nothing more. The comment there says cloneDeep(ComplexDataObject) is what copies the fields. So anyone who uses the copy constructor directly gets an object with no affectedTransactions, referenceEntity, creditEvent and so on. The sibling classes (AveragingPeriod, CoalProduct, Allocation and others) are being brought to one convention: assign every own field in the copy constructor, clone arrays so the new object owns its array slots, and share child objects. I follow the same convention, which leaves cloneDeep free to overwrite each field with a deep copy afterwards.

The only array field here is publiclyAvailableInformation. It needs a null-guarded clone(); the remaining fields are assigned directly. I rewrite the comment to describe the new behaviour. Whether cloneDeep in this class depends on those fields starting null still needs a look. A test should show that a copy keeps every field and that its publiclyAvailableInformation is a different array with the same elements.